When the selection list sID is null or empty, rows in the agency assessment list can show as checked after scrolling, because recycled rows keep the previous check state. With nothing selected, every row should appear unchecked.

In getView, the small-row checkbox state is only set inside the branch where sID is non-null and non-empty. That branch loops over sID and compares each getSID() with the row's SID. When sID is null or empty, holderSmall.mCheckBox is never touched. Because BaseAdapter reuses convertView, a recycled row keeps whatever check state it had before. So with an empty selection, some rows still show ticked. The existing comment says a row with no entry in a "non-empty" sID shows unchecked, which is exactly where the gap is.

The smallest fix is an else branch that calls setChecked(false) and a comment that drops the "non-empty" qualifier. I prefer this to restructuring the matching loop, since the loop already handles the non-empty case. The check-change listener is attached just before this block, so setChecked(false) may trigger it. I still need to check that firing it on an unchecked row does not wrongly change sID. A test should bind a row checked, clear sID, rebind the same view, and assert it is unchecked.